The goods detail screen for online-run items crashes or misbehaves in several ordinary cases. A product with no topic images, or with a null topic list, brings the page down while it loads. Typing something into the quantity field that is not a whole number, or leaving it blank, crashes the purchase dialog on the next button tap. The image carousel stops for good after the user leaves the screen and comes back. The page should tolerate these cases and keep the carousel running whenever the screen is visible again.

The detail screen fills an image carousel from the product's topic list. When it binds the detail, it reads the first topic's image URL into topicImageUrl for the dialog thumbnail. It does this unconditionally, and the code's own comment admits that an empty topic list throws there. The method that builds pageImages loops up to list.size() with no null check, so a null topic list fails too. The dots indicator is shown based on getTopic().size() > 1, on both the cached and the fresh path. That is one more place that dereferences a possibly null list. It also asks a different question from the one that matters, which is how many pages the adapter holds.

My fix is to guard rather than to restructure. I only take topicImageUrl when the list is non-null and non-empty. Otherwise it stays unset, and I still need to check that the dialog's image loading copes with a null or stale URL. The page-building loop gets a null check in its condition, so a null list produces an empty pageImages and not a crash. The dots decision then uses pageImages.size() > 1 on both paths. That is null-free and matches what the ViewPager actually shows. I prefer this to substituting an empty list at each call site, because pageImages is already the source of truth once the pages are built.

The dialog click listener re-parses dialogNumEdit on every click. Any non-numeric or empty text therefore throws NumberFormatException, even on the cancel button. I catch that exception and keep the previous quantity. I considered clamping the value or resetting it to 1. Keeping the last valid value is the least surprising option, and it leaves the rest of the switch unchanged. Values like "0" or negative numbers still parse and pass through as before. That behaviour is unchanged and belongs to whatever limit checks exist downstream.

For the carousel, onStop calls handler.removeMessages(0) and nothing restarts it, so coming back from another activity leaves the pager frozen. I add onRestart to remove any pending message 0 and then post a fresh sendEmptyMessageDelayed(0, 3000). Removing first avoids stacking two timers if some other path has already scheduled one. onRestart fires only after a stop, so the first launch keeps whatever initial scheduling already exists. I should check that the handler's advance logic tolerates zero pages, since the loop can now leave pageImages empty.

Tests should cover these cases. A detail with an empty or null topic list loads without a crash, hides the dots, and leaves topicImageUrl unset. A non-numeric or empty quantity followed by a tap keeps the prior quantity. After stop and restart, the carousel advances again, with only one message 0 queued.